When a session's idle timeout is changed with setMaxInactiveInterval, the new value never reaches Redis. Another server that loads the session falls back to the default timeout, and the key's TTL does not match. Redis read or write failures are also mishandled: a failed read can drop the session, and a failed write is treated as already saved. Custom timeouts should survive across servers, and Redis errors should not lose session state.

When a session is built from a stored SessionData, the Redis-backed session copies the attributes and the creation time. It ignores max idle and expiry, so a timeout set on one node is lost on the next. setMaxInactiveInterval updates only the base class and leaves _data's maxIdleMs unchanged, so nothing new gets written to the _maxIdleMs field. I'll override setMaxInactiveInterval to also set _data.setMaxIdleMs(secs * 1000L), using long multiplication. The rebuilding constructor then calls it with data.getMaxIdleMs() / 1000 and copies the expiry time. Routing through the override keeps the base class and _data in agreement.

On errors, the Redis read currently logs and falls through with null redisData, which probably looks like "no such session". I'll rethrow instead. The catch in the loader then returns its session variable rather than null, which probably keeps whatever was already in hand. I should confirm what that variable holds at that point. On store, setLastSaved(now) happens before the write. A failure leaves the data marked as saved, and since save scheduling probably keys off lastSaved, the data may never be retried. I'll remember the previous value and restore it in the catch. The test should set idle=600 and check that _maxIdleMs reads 600000. It should then confirm the other server still reads the attribute and that the TTL stays above 60.